The QR payload serializer is still written against our own codec interfaces for the class it implements, the decoder and encoder it receives, and the element serializers it hands out. The rest of the project is moving onto the serialization library's serializer, encoder and decoder types, so this class no longer fits the interfaces it must override. It should match the library's contracts. Encoding and decoding must behave exactly as now: the same six elements in the same order, the same default-skipping rules, and the same handling of missing fields.

Today QrPayloadSerializer implements GeneratedCodec. Its deserialize takes an InputReader and opens a StructureReader from the descriptor. It reads elements by index 0 to 5 (v, c, e, n, f, p) and sets bit i in a mask for each element it reads. For the two list elements, at indices 2 and 5, it casts the entries of the lazy table QrPayload.fieldCodecs to Codec. childSerializers builds a Codec array of six: IntSerializer, StringCodec, the two lazy list codecs, and two nullable-wrapped strings. serialize takes an OutputWriter, begins a structure and writes each field. It skips a field at its default unless shouldEncodeElementDefault says otherwise.

The need is purely at the type level. Once the surrounding code expects the library's serializer, encoder and decoder interfaces, these signatures no longer override anything. The casts to Codec also produce values that the library's decodeSerializableElement and encodeSerializableElement will not accept. So I move the class onto GeneratedSerializer, and the parameter types onto Decoder and Encoder. The structure reader becomes a CompositeDecoder, and every Codec cast and array becomes KSerializer. On the writing side I type the result of beginStructure as Encoder. I still need to check that this type really offers encodeSerializableElement, shouldEncodeElementDefault and endStructure in the form called here. If it does not, the composite encoder type is the right one.

I could instead keep the old interfaces and wrap this class in an adapter. That would leave two parallel hierarchies, plus a translation layer on every element call, for a class that is only plumbing. Changing the types in place is smaller, and it keeps the index-keyed logic untouched. That logic is where the real risk lies: the class comment says indices must agree across the descriptor, the decode switch, childSerializers and serialize. I change no index, no mask bit and no default check.

The edge cases are mostly runtime casts that the compiler cannot vouch for. The entries in QrPayload.fieldCodecs are held as Lazy and cast on use. If that table still produces old Codec objects, the new KSerializer casts fail with a class-cast error on first use rather than at compile time, so that table probably has to change alongside this class. The same goes for StringCodec.INSTANCE and whatever Defaults.getNullable returns: both are stored into a KSerializer array, so they must be library serializers or the assignment will not compile. IntSerializer is presumably already one, but it deserves a look. The default comparison through CoroutineRunner.areEqual against the empty list stays as it is.

Beyond this file, every caller that passes this serializer, or QrPayloadSerializer.INSTANCE, into an encode or decode entry point has to be using the library's types as well. The declarations of GeneratedCodec, Codec, InputReader and OutputWriter probably become unused once everything has moved over.

A test should pin down behaviour that the type change must not disturb. A full round trip of a payload with all six fields set should come back unchanged. A payload with version 1, empty extras and parts, and null name and format should encode without those elements when defaults are not encoded, and with them when they are. Decoding input that holds only v and c should fill the rest with defaults, which exercises the mask value of 3. childSerializers should return six entries in index order, with nullable strings at 3 and 4.